The list-selection handler for chosen languages declares locals that nothing ever reads: a cast of the quality values to a raw Vector and a copy of the selected index. They add compiler warnings and noise. Similar leftovers sit in sibling dialogs. Clean them out without changing behaviour.

In ChosenLanguageList_ActionAdapter, the selection branch enables jRemBtn and jQualityTF. It then casts container.qualityValues to a raw Vector into qparams and stores sl.getSelectedIndex() in selectedIndex. Neither local is used afterwards. The real lookup calls container.qualityValues.get(sl.getSelectedIndex()) directly. So I'm dropping both locals, and with them the java.util.Vector import, since that cast was probably its only use in this file. I'd rather delete selectedIndex than rewire the get call to use it. Deleting keeps the lookup exactly as it is now, and this is pure cleanup.

The same pattern shows up elsewhere, and it goes in the same pass: an unused qparams in ChosenTypeList_ActionAdapter, an unused remType in Accept.jRemBtn_actionPerformed, and a dead basicAuthorization = new String() in BasicAuthorization. There's no behaviour to pin down in a new test. The check is that the project compiles and that selecting an entry still fills the quality field.